The label that shows how many bids are in the list is held in a field called `bidd` on this screen and on several other betting screens (single digit, single and double pana bulk, the SP/DP/TP screens, triple panna). The name is unclear next to `point`, `totalBidView` and `totalPointView`, and it makes the code harder to read. The field should get a clear, consistent name on every screen. What the screens show must not change.

In this activity the field `bidd` is declared with the fully qualified type `android.widget.TextView` and bound to `R.id.bid` in the setup code. It is written with `String.valueOf(totalCombinationsCount)` in three places: when a row is added, when a row's delete path decrements the count and subtracts `pointsValue` from `totalPoints`, and when the initial values are set alongside `point`. It only displays the running bid count. The problem is purely the name. `bidd` reads like a typo, and it sits beside `totalBidView`, which makes it easy to confuse the two.

I am renaming it to `bidView`, which fits the existing `*View` fields, and updating every read and write. The layout id `R.id.bid` stays as it is, so no XML changes. I also declare the field with the short `TextView` form that the other screens use. That only works if this file imports `android.widget.TextView` and not some other `TextView`, so I need to confirm the import before relying on it. `point` keeps its fully qualified type because it is outside this rename.

The same rename applies in the sibling activities so the name means the same thing everywhere. I will search the whole project for any remaining `bidd` references, including anonymous listeners and helper methods. The main check is that the project compiles. Beyond that, a quick manual run should show the bid label counting up on add, down on delete, and starting at the initial value exactly as it did before.